The pay confirmation screens (ticket order confirm, the general pay screen and meeting confirm) show fixed test amounts, 667.00, 124.00 and 543.00, instead of the user's real balance, the amount due and what would remain. Tapping pay does not charge anything. It just opens the result screen with no order number. The shopping order confirm and the "continue payment" button on a goods order detail don't pay either.

I want these screens to show the logged-in user's actual balance and the remainder after paying. Paying should charge that amount and show the resulting order number. A refused payment should show the server's message and leave the user on the screen.

Today each confirm activity's refreshTextStyle hard-codes three strings through TextStyleFormatUtil.formatCostStyle. Its pay action only builds an Intent to the result activity and calls startActivity, so no money moves and the result screen has no order number. The cause is that no screen asks the backend for the balance or posts a payment. Several activities would each need the same two calls, so I'll put them on BaseActivity rather than copy them into every screen.

requestBalance formats the amount due right away. It then uses UserBalanceRequest with the token from GreenlandApplication's user info. When the balance arrives it fills in the total and a remainder of balance minus amount. I compute the remainder with BigDecimal so that "60" against a decimal balance has no float rounding. requestPayment runs PayMentRequest and on success puts info.order_number into the caller's Intent as "orderNum" before starting the result screen. On failure it only toasts, so the user stays on the screen.

Both methods read getUserInfo().token, so they assume a logged-in user. The screens reached here probably already require login, but that needs a check. The amount comes from each caller: totalPrice's text, the "price" extra, value4Total, and a fixed "124.00" for meetings because a booking has no price. PayActivity needs "price" supplied, which means GoodsOrderDetailActivity's payment button must pass minfo.orderPrice. Shopping confirm should copy its own intent so the result page keeps the order data. Tests should assert that the three amount views match the backend balance, the pay amount and their difference. They should also check that the result shows an order number and that the stored balance drops by the amount paid.